Calls to the Throwable-taking logging overloads in TLogImpl (i, d, w and v) silently drop the message when the throwable is null. Callers often pass null there, so those lines never reach TLog. Such calls should still log the message at the usual level.

Each of these overloads only calls TLog when tr is non-null. In that case it appends tr.getMessage() after a newline: i goes to TLog.logi, d and v go to TLog.logd, and w goes to TLog.logw. When tr is null nothing happens at all. That is the bug. A caller that forwards an optional exception loses the whole log line, not just the exception part. The comment in i says only the throwable's message is appended and not its stack trace, and I keep that behaviour.

The fix is to add an else branch to each method. It calls the same TLog level with just msg, so v still maps to logd. I could instead build the string conditionally and make a single call. An explicit else keeps each method symmetric and easy to read. The e method and the two-argument overloads probably need a look for the same pattern. Tests should cover two cases for each level: a null tr logs exactly msg, and a non-null tr still logs msg, a newline and the throwable's message.